The defect manager screen has lifecycle problems. When the screen comes back to the foreground, it jumps back to the query page again, as if it had just been opened from the skip-to-defect-manager path. Saving state can crash if the bottom bar was never set up. The work-order request keeps running after the activity is destroyed. The jump should happen only once, state saving should not crash, and no work should continue after teardown.

The block that checks the "change" intent extra reads it with getBooleanExtra. If it is true and pagerAdapter is non-null, it moves mViewPager to item 1 without animation and calls notiyChildFragment. Nothing ever clears that extra, so every time this code runs again it re-fires. That probably includes onResume or similar, so the user is pushed back to the query page and the children are notified again. I'll clear the extra right after the check with getIntent().removeExtra("change"). That is simpler than adding a member flag, and the flag would also be lost on recreation, while the intent persists.

onSaveInstanceState calls mBottomBar.onSaveInstanceState with no guard. If the activity is saved before mBottomBar is assigned, it throws, so I'll add a null check. mWorkOrderSubscrition is never released, which could deliver results to a dead activity. I'll add onDestroy to unsubscribe when it is non-null and still subscribed, then call super. Tests should cover three things: the page switch happens only once across a pause and resume, saving with a null bar is fine, and destroying with an active subscription unsubscribes it.